Price amounts in the order detail screen, and in the other screens that format money with DecimalFormat, come out in the device locale. On devices with a comma decimal separator they show "12,50", and text that is parsed back as a number breaks. Amounts should always format as "12.50", whatever the device locale.

OrdersDetailActivity builds its shared `format` field as `new DecimalFormat("#0.00")`. That constructor takes its symbols from the default locale. In locales such as German or French the decimal separator becomes a comma. The order list adapter parses the formatted row text back with Double.parseDouble, so there a comma probably causes a NumberFormatException. Elsewhere it just gives inconsistent prices. I could change the default locale or swap to String.format, but both touch more code. The smallest change is to pass `new DecimalFormatSymbols(Locale.US)` to the same constructor. That keeps the "#0.00" pattern and its leading-zero behaviour exactly as it is.

The same fix goes into the other screens that build this kind of formatter: the cart and gift order details, goods detail, and the order list adapter. Each needs the DecimalFormatSymbols and Locale imports. A test should set a comma-separator default locale and check that 12.5 formats as "12.50" and 0.5 as "0.50".